The Hilt base fragments store their component state under names that do not say what they hold. The boolean named as if it meant "use the context wrapper" actually records whether the fragment getContext fix is disabled. So the check in getContext that returns null before attach reads as the opposite of what it does. The wrapper, the component manager and the method that builds the wrapper are also named loosely, and the names should match in every Hilt base fragment. I want clear, consistent names, with behaviour left exactly as it is, so the attach and getContext logic reads correctly.

Each Hilt base fragment keeps a lazily built ContextWrapper, a volatile FragmentComponentManager created under double-checked locking on componentLock, and a boolean filled from FragmentGetContextFix.isFragmentGetContextFixDisabled. It sets the wrapper and the boolean on the first attach and reuses them on later attaches. getContext returns null when super.getContext() is null and the flag is false. Otherwise it builds the wrapper if needed and returns it. The onAttach(Activity) overload rejects a second attach to a different activity through the wrapper it already holds.

The problem is naming. The boolean is called useContextWrapper, but it holds "the getContext fix is disabled". A reader of the getContext guard naturally takes it as "if we aren't using the wrapper, return null", which hides the real rule. It returns the wrapper while detached only when the fix is disabled. componentContextWrapper, generatedComponentManager and initContextWrapper are not wrong, but once the flag is renamed the rest should follow one vocabulary. I'll rename them to componentContext, componentManager and initializeComponentContext, and the flag to disableGetContextFix, so it matches the query it stores.

I could instead invert the flag and keep a "use wrapper" meaning. That would mean negating the value at assignment and flipping the guard, which is a behaviour-sensitive edit in code whose whole point is lifecycle edge cases. A plain rename keeps every condition and assignment identical. I'll also reword the comment in the initializer so it names the new flag.

These fields and the initializer method are public, so the rename has to cover every Hilt base fragment that shares this shape. That includes the alternate base and the HiltBaseFragment variant, which declares the fields in a different order and guards injection with the injected flag. Anything outside these classes that touches the old names probably also exists and still needs a look, such as subclasses, reflection or keep rules. Nothing here should change order or timing: the wrapper is still built only when it is null, the flag is still captured at that same moment, and the preconditions message stays the same. A test should check the following. getContext returns null before attach when the fix is enabled. After attach it returns the same wrapper instance. Reattaching to a different activity throws with the "onAttach called multiple times" message. generatedComponent builds exactly one manager across repeated calls.